The exit/lock-screen overlay code resolves its resources through a hand-maintained ID holder and uses private in-tree copies of the shimmering "slide to unlock" text view and its animator. These drift from the real build: IDs can go stale, and the copied shimmer code duplicates a widely used open-source library. I want the overlay to resolve layouts, views, animations and drawables through the module's normal generated resource class, and to use the published shimmer library for the sliding text effect. The screen should look and behave exactly as it does now.

Today the overlay class reaches every resource through `unnamed.ResourceIds`: the layout in `inflate2`, more than twenty view IDs in the setup code, two animations and the flight-mode drawable. The shimmering label is a `ShimmerTextView` from a package under `exitpage.shimmer`, driven by a `SlideAnimator` that is configured with `setDuration(1000)`, `setStartDelay(100)` and then `start(sideText)`. Both helpers are local copies, and the ID holder is a separate table that has to match the real resources by hand.

The need is to stop maintaining parallel copies. A hand-kept ID class is only correct while someone keeps it in sync. The generated `R` class cannot drift, because the build produces it from the resources themselves. Likewise, the shimmer view and animator duplicate the `com.romainpiel.shimmer` library, which provides `ShimmerTextView` and `Shimmer`. Its `Shimmer` has the same duration, start-delay and start-on-view calls the code already makes, so the three calls stay as they are and only the constructed type changes. The public field `slideAnimator` changes type to `Shimmer`. Any other class that touches it, for example to cancel the animation on unlock, probably compiles unchanged if it only uses methods the library also has, but I still need to look at those callers.

I could keep `ResourceIds` and just repoint its values at `R`, or keep the local shimmer package and delete the animator only. Both keep an extra layer with no purpose, so I will reference `unnamed.R` directly and import the library types. The odd-looking resource names have to be used exactly as they exist: `seekbar_birghtness`, `img_calcultor`, `img_bluethooth`, `SlidingDrawer`, `side`, `arr`. I must not "fix" their spelling here, because the layout defines them that way, and a rename would be a separate change across XML and code.

Some other things have to change with this. The module needs the shimmer library as a build dependency. The `lib_exit_ads` layout probably declares the shimmer view by its fully qualified class name. If it still names the old in-tree package, inflation will produce the old class, and the cast to the library's `ShimmerTextView` will fail at runtime, so the XML must point at the library class too. After that, the local shimmer package, the animator and the ID holder can probably be deleted, once I confirm that nothing else imports them. Any custom attributes the old view declared may also differ from the library's and need checking.

The ordering caveat about `blinkAnimation` still holds. It is a field initializer that calls `AnimationUtils.loadAnimation(appContext, …)`, so `inflate2` must set `appContext` before inflating. I leave that ordering alone. Only the resource reference moves to `R.anim.lib_exit_imgviewblink`. The same goes for `lib_exit_top_to_bottom_clean` and `libexit_flight_anim` in the airplane-mode paths, whose behaviour does not otherwise change.

A test should inflate the overlay through `inflate2` and assert that every view lookup returns non-null with the expected widget type, especially that `sideText` is the library's `ShimmerTextView`. It should also check that the label reads "> slide to unlock" and that the animator starts without throwing. The test should toggle flight mode on and off, so that both the drawable and the top-to-bottom animation resolve. A build-level check that nothing references `ResourceIds` or the old shimmer package would catch leftovers.